The overlay native ad view takes its title, description, call-to-action text, cover image and close view from a process-wide static config, not from the ad it is showing. When more than one ad is alive, one can show another's text or image. The view also no longer fits the shared media ad view base class: its overrides, field names and request accessors use older names that the other ad views have moved away from. Each overlay should render its own ad's content and plug into the common base class contract like the banner, splash and image native views.

Today NativeAdOverlayView reads everything it shows from static getters on AdConfig. This includes getCloseView for the close layout, getCtaText, getTitle and getDescription for the text views, and getMediaBitmap for the media container. It reaches its request through a field named adRequest and calls getAdPosition, getLayoutType and reportEvent on it. Its overrides are initLayout, adjustTextLines, getClickUrl and showAd. It collects clickable views into adViewList and marks a deferred layout with layoutDeferred.

The core problem is that global state. If two overlays exist, or a new ad loads while an old one is still attached, the static AdConfig values describe whichever ad was configured last, not the one this view was built for. The sibling views already take their content from an instance field. SplashAdView's constructor takes an AdContent, and it and ImageNativeAdView read adContent.getTitle(), getDescription() and getCtaText(). So the overlay should read the same per-instance adContent: getAdView for the close view, getCtaText, getTitle and getDescription for the texts, and getCover for the media bitmap. Adding more static setters, or clearing AdConfig between ads, would only narrow the race.

The other half is conformance with MediaAdView. The banner, splash and image views now override initViews, setupLayoutParams and getLayoutType. NativeBannerView also overrides release. All of them use clickableViews and request, and the request accessors are now getExtra, addExtra and reportError. I rename the overlay's overrides to match. initLayout becomes initViews, adjustTextLines becomes setupLayoutParams and getClickUrl becomes getLayoutType, keeping the same returned value. showAd becomes bindAd. The request calls become getTemplateId for the layout type, getPosition for the ad position, and reportError for the already-attached warning. The static helpers getAdModel and getAdData now return view.request. adViewList becomes clickableViews. layoutDeferred becomes resourcesReady, which NativeBannerView also uses. viewOptions.build() now produces an AdViewFactory, so the local in bindAd takes that type before being handed to placeMediaView. notifyAdClicked is then given getLayoutType() as its second argument.

Edge cases need care. adContent may be null, and SplashAdView checks for that before reading it. The overlay dereferences adContent directly in the close-layout and text setup, so I should confirm the base class always supplies one, or add a guard. An empty title still falls back to the built-in default text, and the CTA still defaults when getCtaText is empty. The close view from getAdView may already have a parent, and the existing detach-before-add stays in place. Layout types 9, 10 and 11 still go to buildCloseLayout, and the comment on setupLayoutParams says those types return false. That sends bindAd down the early branch that builds viewOptions and notifies the host. I need to check that assigning true to resourcesReady on that branch means what the base class expects, since the banner sets it to false on its error path.

Other work probably follows. Remaining subclasses and callers of the old names, such as anything calling showAd, adjustTextLines or getClickUrl on this view, need a look. So do imports, because AdConfig may no longer be needed here, and ViewOptions now comes from AdViewFactory, as in the siblings. The factory that constructs the overlay must pass the AdContent.

Tests should build two overlays with different AdContent and check that each shows its own title, description, CTA and cover. They should cover empty title and CTA defaults, and the close-layout path for template ids 9 to 11 compared with the inflated path. A test should also confirm that bindAd on an already-parented view calls reportError and returns without binding.